When several lights are edited together in the light multi-group property editor, every light ends up sharing one property-change object. The cache entry and the notification for each light can then point at whichever light was handled last. The cache and the listeners should instead see each light's change with that light's own handle. Separately, when the parent contains exactly one light, the lookup of lights fails, and the editor behaves as if there were no lights. A single light should be found and listed like any other.

Today the loop over changedLightHandles takes the single changedProps object and calls setHandle on it for each light. The first time a light is seen, that same object is stored in fLightProperties. It is also passed to super.propertyChanged. Because it is one shared instance, the next pass through the loop changes the handle on what is already cached. A cache entry for light A can therefore end up carrying light B's handle. Any listener that holds on to the pair also sees its handle change under it.

I want each light to have its own PropertyPair. I'll create a fresh one, merge changedProps into it, set that light's handle, and use it everywhere changedProps is used inside the loop: the propCache.put call, the first-time cache entry, and the upward notification. I'm merging into a new object rather than cloning because merge is the operation the pair already offers. Whether merge copies deeply enough that values aren't still shared still needs a look. The handles are the part that must stay distinct. A test should change a property across two or more lights, then check that each cached pair and each forwarded event carries its own handle.

The lookup casts the result of mtFeval("findobj", ...) straight to double[]. With one light, the result is probably a scalar Double, so the cast throws. The catch swallows it silently, which is why a single light looks like no lights. I'll check the type of the returned object: accept a double[] as is, and wrap a Double in a one-element array. Any other result leaves lightHandles as it was. A test should cover a parent with exactly one light and check that it appears.